The wallet income list presenter no longer builds against the current base framework. It still uses the image loader type under its old short name. It reaches the model and the view through single-letter fields named `c` and `d`. It also calls the JSON helper methods `fromJsonWithType` and `toJson`. None of these names match what `BasePresenter` and `JsonUtils` now expose. The income list, the income and expense totals, the wallet balance and the loading indicators have to keep behaving exactly as before. The presenter just needs to compile and read consistently with the other wallet presenters.

Right now `WalletIncomeListPresenter` does two things. `loadIncomeList`, or whatever the first method is called, normalises the start and end times by replacing 年 with a dash and removing 月. It then calls `submitConfig` on the model and parses the data into a list of `IncomeListBean`. On the first page it reads the expand data to build a "共计 … 元" message. `loadWalletBalance` calls `loadConfig` and pushes a double balance to the view. Both go through `c` for the model and `d` for the view, bind their lifecycle with `g.a(d)` and `g.c(d, ActivityEvent.DESTROY)`, and show or hide loading through `d`.

The problem is naming drift with the framework and the utility class. The image loader field is typed as `c_2`, imported from `com.jess.arms.b.c`. The presenter also relies on base-class fields called `c` and `d`. The sibling presenters that change along with this one (bonus detail, income list detail, and the bonus list) all move to `mModel` and `mRootView` and to `com.jess.arms.http.imageloader.ImageLoader`. So the base presenter probably exposes those names now, and the short ones no longer resolve. `JsonUtils` has the same kind of drift: the siblings now use `toJsonString` and `parseObject`. For the list case here I need the typed-list variant, so `fromJsonWithType` becomes `fromJsonList` with the same `TypeToken<List<IncomeListBean>>` argument.

I'm choosing a straight rename rather than a wrapper or adapter. The code gains nothing from keeping `c` and `d` as local aliases, and the siblings already read with `mModel` and `mRootView`, so matching them is the least surprising option. I'm deliberately leaving `g` and `d_2` (the app manager type) alone. The sibling presenters keep them too, which suggests those names still resolve. I won't widen this change to them without checking.

Edge cases are about keeping behaviour unchanged, not adding any. The `category == 0 ? null : category` mapping stays, as does the `current == 1` gate on the total message. A `JSONException` still falls back to `showIncomeList(null)`. `onError` still clears the list, and the non-success branch still clears the list and shows `getRtnInfo()`. One thing to confirm is that `fromJsonList` returns the list typed by the token, the same way `fromJsonWithType` did. If it returns a raw or differently typed list, the assignment to `List<IncomeListBean>` would need a look. I'll also check that `fromJsonList` really declares `JSONException` or that the catch still compiles. If neither call in the try block throws a checked `JSONException`, javac rejects the catch. Since `new JSONObject(...)` stays in that block, it should still be fine.

Other files need the same treatment. The three sibling presenters already follow this pattern. Any other presenter still using `c_2`, `c`, `d`, `fromJson`, `toJson` or `fromJsonWithType` has to move as well, or the module won't compile. A project-wide search for those identifiers in the presenter package is the practical way to find them. Anything that injects `mImageLoader` through dagger or a module should also be checked so it provides the `ImageLoader` type.

For tests, a presenter test with a mocked `ConfigApi` and `IncomeView` should pin down several things. A successful first page calls `showIncomeList` with the parsed items and `showIncomeMessage` with the formatted total. A later page doesn't call `showIncomeMessage`. A failed response calls `showIncomeList(null)` and `showMessage`. An error clears the list. For `loadWalletBalance`, a missing value yields 0 and a present value is passed through to `showWalletBalance`. It's also worth asserting that `showLoading` and `hideLoading` are each called once per request.